The error screen misbehaves in two ways. When the user confirms and goes back to the landing screen, leftover screens from the old task can stay on the back stack. Pressing back can then bring the user into a stale flow, when they should get a fresh start. Also, when the error screen is recreated, for example after rotation, its content fragment is added again. This stacks duplicate copies of the error content. Both should behave cleanly.

Right now startLandingActivity starts LandingActivity with only FLAG_ACTIVITY_CLEAR_TOP and then calls finish. CLEAR_TOP only removes activities above an existing LandingActivity instance. If there is no such instance in the task, or the stack holds other screens below it, those survive. Since the error path can clear the user session, stale screens left behind are wrong. I want the whole task wiped, so I combine NEW_TASK with CLEAR_TASK (CLEAR_TASK needs NEW_TASK to take effect) and keep CLEAR_TOP harmlessly. I also update the comment to say the whole task is cleared.

The second problem is in onCreate. It always builds a new SlideContentFragment and always adds it to R.id.content_fragment. After a configuration change, the FragmentManager has already restored the old fragment into that container, so a second one lands on top. I first look up the existing fragment with findFragmentById and only create one if it is missing. I still call updateContentFromErrorType on whichever instance I hold, so the content is refreshed for the current errorType. The add transaction then runs only when the fragment is not already added.

A test should rotate the activity and assert there is exactly one fragment in the container with the right content. A second test should confirm that after tapping the button, the back stack holds only LandingActivity.